The adapters' onCreateViewHolder methods assign each new holder to a local variable and then return it straight away. This adds noise and makes the adapters harder to skim. Each holder should be constructed and returned directly, and behaviour should stay exactly the same.

In PreDepositedAdapter, the view-type branch inflates item_pre_deposited for ITEM_TYPE_PRE_DEPOSITED and item_customer_deposited otherwise. Each branch stores the new PreDepositedHolder or CustomerDepositedHolder in a local and returns it on the next line. One local is named titleViewHolder, which does not match what it holds. PreDepositDetailAdapter does the same thing with MyWalletHolder in onCreateViewHolderCustom. Those temporaries serve no purpose, so I will return the constructor result directly. That drops the misleading name without my having to invent a better one.

I am deliberately not collapsing the if/else or reworking how layouts are picked. The comment above the branch suggests each type needs its own path, and this is meant to be a pure cleanup. Inflation arguments, layouts and the viewType check all stay as they are, so there are no edge cases. Existing adapter tests, if there are any, should still pass. The useful check is that each view type still produces the same holder class.